When a client is released while a custom audio track is still added, the track stays alive. The custom source is never detached, and the native track source is never disposed. Releasing the client should clean up every custom audio track it still holds, so native resources and consumers do not leak.

Today a custom audio track is set up through addCustomAudioTrack. The source gets a consumer, and frames sent through it reach the native track source, which the test reads back through Engine.lastFrames. Teardown probably only happens on an explicit remove call, so client.release() leaves the source attached and the native source undisposed. The fix belongs in the client's release path. It should walk the custom audio tracks still registered and run the same teardown that removal does: detach the source and dispose the track source. Reusing that one cleanup routine, rather than writing a second one for release, keeps the two paths consistent. Edge cases: a track already removed must not be detached twice, and release with no tracks should do nothing.

In the test I capture the track before release, because once the client is released the audioTrack() lookup may no longer find it. The test should pin down that the source's detached count is exactly 1 and that track.source.isDisposed is true. Together these show the cleanup runs once and actually frees the native side. The code that tracks the custom tracks and the release path both still need a look.